Case conversion in the service contract depends on the JVM's default locale. On a machine with, say, a Turkish locale, usernames in invitations and authentication provider names can be converted wrongly, so stored names differ and provider lookups fail. The results must be the same on every machine.

The setter for `gebruikersnaam` in `AccountUitnodiging` stores a non-null username in lower case with a plain `toLowerCase()`, and it keeps null as null. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so "JanSmIt" would not end up as "jansmit". Two invitations for the same user could then store different names. `AuthenticationProvider` has the same problem in both directions. Its constructor runs `toUpperCase()` before `AuthenticationProviderValue.valueOf`, which probably throws when an "i" becomes a dotted İ. Its `toString` lowercases the enum name.

The fix is to pass `Locale.ROOT` to all three calls. Pinning one specific language locale would work too, but it would tie identifiers to a language for no reason. I leave the null handling as it is. A test should set the default locale to Turkish and check three things: a mixed-case username with "I" comes out plain ASCII lower case, a provider string containing "i" resolves to the right enum constant, and `toString` round-trips. Other case conversions in the project still need a look.